On the License step, the state shown is wrong: the field read as "state" actually holds the name step's last name. The license number also comes from the server detail rather than from what the user typed. Both should show the user's own saved License-step entries. The name step must keep showing the last name.

Right now getState() reads saved field 115, and that field is the name step's last name, not a state. getLicenseNumber() ignores saved input and returns detail("LicenseNumber"). So the License step shows a last name as the state and never shows the license number the user entered. The fix is to point getState() at saved field 74 and have getLicenseNumber() read saved field 112. Both keep falling back on the detail key the same way the other saved(...) getters do. I'm also adding comments that tie field IDs to their steps: 113 is first name plus middle initial, 115 is last name.

NameFragment calls getState() to fill its fourth row and the edit value for key 4. If I only changed the getter, the name step would lose the last name. So NameFragment switches to records.getField(115) in both places, and its null-record guards stay as they are. Any other callers of getState() still need a look. A test should confirm that getState() returns field 74, that getLicenseNumber() returns field 112, and that the name row 4 still shows field 115.